The design editing view misbehaves in two ways. A second pinch-zoom often jumps in scale instead of starting smoothly from where the fingers land. Several actions also crash when no design is selected: touching the canvas near the corner icons, duplicating, or moving the layer up. Upward also crashes when no design listener has been registered. Pinching should behave consistently every time, and these actions should do nothing when there is no selection.

In onTouch I compute curX and curY and switch on the masked action. The scale detector probably gets events only inside the ACTION_MOVE handling, so this still needs a check. If so, it never sees down, up, or pointer-down and pointer-up, and it cannot start a new gesture with a fresh span. The next pinch then measures against the old finger distance and the scale jumps. I will pass every non-move event to mScaleGestureDetector before the switch. I skip ACTION_MOVE so move events are not delivered twice, assuming the move path already feeds it. A test should do two separate pinches and check that the second one starts at a scale factor near 1.

The crashes come from using curKDesign while it is null. touch_down calls isInMarkRect before checking for a selection, and that check probably reads the current design's geometry. I will guard it with curKDesign!=null, so a tap with nothing selected falls through to normal selection. duplicateKDesign and upWardKDesign will return early when nothing is selected. upWardKDesign also calls onKDesignListener without a null check, unlike the mOnDesignChangeListener call next to it, so I will guard that call the same way. Tests should call duplicate and upward with no selection, and upward with no listener set, and expect no exception and an unchanged kDesignList.